The test sources produce compiler warnings. DriversTest casts gallery.vList to RecyclerView even though the compiler already knows it is one, so the cast is flagged as redundant. The print adapter in the stats web view shadow overrides methods using parameter names that differ from the supertype's, which is also flagged. The warnings should be gone so that real problems stand out in the build output, and test behaviour should stay the same.

In DriversTest, once the gallery list is measured and laid out, the test wraps gallery.vList in an explicit RecyclerView cast and then calls findViewHolderForAdapterPosition(1). The same code already uses vList.adapter, and the compiler reports the cast as useless, so vList is probably already declared as a RecyclerView. Dropping the cast gives the same call on the same object. With the cast gone, nothing else in the file seems to need the RecyclerView import, so it can go too. I should check for other uses first, because the file is only partly in front of me.

In StatsWebViewShadow, the onLayout and onWrite overrides use the placeholder names a through e. Kotlin warns when override parameter names do not match the overridden method's, so I will rename them to match PrintDocumentAdapter. The bodies stay empty. No new test is needed: the existing gallery-to-crop flow in DriversTest should pass unchanged and compile without these warnings.